Scheduled backups need to behave reliably in two ways.

First, the daily backup should fire at the hour the user picked, not at some point within a window that Android may choose.

Second, a user who already has a schedule can open the schedule screen, from Settings or from "Edit schedule" on the home card. If they switch scheduling off there and save, the pending backup alarm has to go away along with the preference. A backup that still runs after the user turned it off is confusing, and it erodes trust in the app. Both behaviours need tests.

The wizard test already runs the first-time setup and checks the result. It confirms that the backup alarm exists, that it is RTC_WAKEUP, that it triggers at 02:00 within the next day, and that the first backup service starts at once. It says nothing about whether the alarm is exact, and nothing covers a later edit of an existing schedule. AlarmProcessor.updateAlarm is the one place that sets or clears the alarm. The open question is whether every path that changes "Use Scheduled Backups" ends up calling it. Turning the schedule off is the path most likely to forget. The preference gets written and the activity finishes, but the old PendingIntent stays registered with AlarmManager.

For exactness, I want the scheduled alarm's window length to equal ShadowAlarmManager.WINDOW_EXACT. An inexact set() lets the system batch and defer the alarm, which for a "back up at 2 AM" feature shows up as drift. AlarmProcessor probably has to use an exact API to make this hold. I put the assertion in the existing first-run test instead of a new one, because that test already pulls out the alarm through backupAlarm. The separate next-alarm-time tests handle where the trigger lands; this test only needs to pin down how it is registered.

For the off case, I drive the real UI instead of calling updateAlarm directly, since the bug I'm guarding against is a UI path that skips it. The test begins with the schedule on: daily, "Time of Backup" set to "2". It calls updateAlarm and asserts the alarm exists, so the later null check means something. It then builds MainActivity and calls startScheduleProcess. It asserts that the started activity is ScheduleSettingsActivity, which is the screen the home card's "Edit schedule" also opens. Then it launches that activity with the captured intent and clicks schedule_backup_wizard_when_schedule_switch. Turning the switch off raises a confirmation AlertDialog, so the test presses its positive button, then clicks wizard_action_next_textView, which acts as Save. I call idle() after each step so posted work and dialog handling finish before the next action.

The assertions are that the activity is finishing, that "Use Scheduled Backups" reads false, and that backupAlarm returns null. Checking both the preference and the alarm matters. A fix that only clears the preference would let a stale alarm fire. The receiver might check the flag, but relying on that is fragile. A fix that only cancels the alarm could be undone by the next boot or time-change reschedule. This test needs assertFalse and assertNull imports, plus ShadowAlarmManager for the exact-window constant.

On the production side, the save handler for the settings screen probably needs a look. It should call AlarmProcessor.updateAlarm after writing the preferences, whether scheduling is turned on or off. updateAlarm's off branch should cancel the same PendingIntent that backupAlarm matches on. The confirmation dialog is also an edge: pressing its negative button presumably leaves the switch on, and that must not cancel anything. Related work elsewhere points the schedule reminder notification at this same settings screen, so it should open straight into the edit flow.